The MakeMoreSwipesScreen no longer compiles, because its text styles still refer to AppTypography.Body2. The typography object now probably exposes that style as lowercase body2. The screen, including its Timer countdown, should build again and render with the same body text style as before. This matters because it blocks the build of whatever module contains this screen.

Four Text composables here pass AppTypography.Body2 as their style: the "now you can see profiles" message, the annotated text block, the "want to see them always" prompt, and the countdown text inside Timer. The typography definitions have probably been moved to camelCase property names, so Body2 no longer resolves, which is why this file fails. I should confirm in the theme code that body2 exists and means the same text style as Body2 did. The fix is to point all four call sites at body2. I'm not adding a deprecated Body2 alias in the theme. That would keep two names for one style. Only these four usages need to change here, and every other argument stays as it is: colors, alignment, modifiers, and the Timer's countDownUntil handling.

The edge cases are minimal. Each Text that sets textAlign keeps it exactly as it is, and the Timer's LaunchedEffect keyed on countDownUntil is untouched. I still need to search the rest of the project for remaining AppTypography.Body2 references, because other screens probably break the same way. A compile check is the main guard here. A screenshot test of MakeMoreSwipesScreen, if one exists, should show no visual change.